The update dialog's code is hard to read because several parameters and locals carry meaningless names. The constructor and startUpdate take a "context2". The fallback browser intent is called "intent2". The permission callbacks receive "strArr", "i" and "z". A reader has to trace each one back to work out what it holds. These should have descriptive names so the download and permission flow reads clearly. Behaviour must not change at all: the same service start, toast, view intent and permission handling, just with names that say what they are.

The dialog's constructor takes a Context named context2, passes it to super with the theme id 2131886461, and stores it in the field context. startUpdate also takes context2. It checks NotificationManagerCompat for enabled notifications. If they are enabled, it starts UpdateDownloadService with the URL and file path extras and shows a toast. If not, it builds intent2 with the VIEW action and tries to start an activity, swallowing any exception. The anonymous PermissionListener overrides onGranted(String[] strArr, int i) and onDenied(String[] strArr, int i, boolean z), and neither body reads those parameters by name. None of these names tells the reader anything.

I'm renaming only, in place. context2 becomes context in both the constructor and startUpdate. intent2 becomes viewIntent. The callback parameters become permissions, requestCode and isShow. The fair question is whether to pick some other name than context, since the class already has a field called context. In the constructor the parameter will shadow the field, but the assignment goes through this.context, so it still stores the argument. In startUpdate the parameter shadows the field too. That is fine here because the method should use the activity it was given; handleUpdate passes activity in. The onDenied body refers to UpdateDialog.this.context explicitly, so it isn't affected by the parameter names at all.

The edge case to check is that every use of context2 inside startUpdate gets renamed. A leftover reference would fail to compile, which is harmless. The real risk is a spot where "context" might be misread as the field, and after the rename every bare context inside the method binds to the parameter, which is what the old code used. The download intent is named intent and the fallback had a different name, so viewIntent also avoids clashing with it. isShow is my best reading of the boolean's meaning, and the body doesn't use it.

No other file needs changing. The renames are private parameters and locals, and overriding methods may name their parameters freely. For tests, behaviour should be pinned as before. With notifications enabled, startUpdate should start UpdateDownloadService carrying download_url and the built file_path. With notifications disabled, it should fire a VIEW intent for the update URL. The permission-granted path should still call startUpdate with the activity.